The secret-code step of the login wizard uses a presenter that looks like a generic countdown timer, and it is bound through an opaque presenter-field helper that takes an unexplained extra argument. The sign-in controller's fields also carry different names depending on who reads them. Nobody can tell that this object is the secret-code presenter or how it gets its dependencies. It should read as a proper presenter in the login presenters package, consistent with the captcha screen, with clear names throughout. Back-press behaviour must stay exactly the same.

Today `SecretCodeFragment` holds its presenter as a `CountdownTimer`. On back press, `interceptsBackPress` reads its `signInController` and checks `requestInProgress`. If a request is pending, it cancels the `NativeAsyncController` and clears the flag. The flag is cleared only when that controller is non-null. It then removes the presenter as a listener, calls `router.exit()` and returns true. The binder registers a `PresenterField3` with tag "secret_code", type WEAK, the timer class and a bare argument of 3, so where the presenter is built is hidden. The action runnable casts to the timer and reaches into `callback`, `activity`, `controller` and `ucpClient`, with `setBusy` and `showError` on the view.

I am replacing the timer with a `SecretCodePresenter` in the `gui.wizard.steps.login.presenters` package. I am not just renaming the old class in place, because the captcha screen already follows the presenter-plus-binder pattern and I want the two screens to look the same. The binder becomes a real `PresenterBinder<SecretCodeFragment>` with a nested `PresenterField`. Its `providePresenter` builds the presenter explicitly: handler, tick runnable, navigator, context, main and io executors, and the sign-in controller from the app component. It calls `start()` only on creation, so a presenter reused from the store is not restarted. On `TwoFactorSignInController`, `requestInProgress` becomes `isSigningIn`, the captcha bitmap field becomes `bitmap` and the client becomes `twoFactorClient`. Those renames force edits in `CaptchaFragment` and in the action runnable, where the view calls become `viewState.showCheckCodeProgress` and `showSmsCodeError` and bad credentials go through `navigator`. Other users of the old names probably exist and still need a look.

I am not changing the cancel logic in this step. Whether the flag should also be cleared when the async controller is null still needs a look. Tests should pin down the back press. It cancels a pending request when a controller exists, unsubscribes the presenter, exits through the navigator and returns true. Binder tests should check that a fresh presenter gets all its dependencies and is started exactly once.